The map screen uses bare numeric literals for the camera-move reason and for the location button's active icon. The raw resource ID can point at the wrong drawable after a rebuild, and neither number is readable. Both should use the proper named references.

In onCameraMoveStarted the when branch matches the literal 1. The comment beside it says this means REASON_GESTURE. In the location-enable path, ivGoLocation gets setImageResource(2131230850). That is a generated resource ID baked in as a number. Resource IDs can be renumbered whenever resources are added or the build changes, so the number may silently show some other image, or none. The meaning is also unclear to anyone reading it. I'll match on GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, which removes the need for the explanatory comment beyond a short note, and use R.drawable.ic_map_location_active.

The gesture case behaves the same, since the constant is that value, and the else branch stays a no-op. For the icon, I still need to check that the number really corresponds to ic_map_location_active and that this drawable exists in the project. Other files probably have similar hardcoded IDs and may be cleaned up alongside this. A useful check is that a drag gesture still collapses llGridViewOptions, and that after the location permissions are granted the active icon appears.